Saving the profile edit screen gets stuck when everything is filled in correctly. The suspend validation in UserInfoViewModel returns false with a message such as "请输入邮箱！" when a field is missing. When all fields pass, it starts the save but never returns, so the caller's coroutine waits forever and nothing after the check runs. Valid input should return true right away, and the actual save result should keep arriving through saveMbrInfData. Separately, the result handling for this view model's requests needs to be able to live outside the class body, in the same module.

The validation routine is built on a continuation. Each failing branch sets submitMsg and calls continuation.resume(false). The final else branch only calls saveMbrInfo(nickName ?: "", it, email ?: "") inside mbrMobile?.let. A comment there says it deliberately does not resume. So every successful validation leaves the caller suspended. Any code written after the await never runs, such as closing a sheet or reacting to success, and the coroutine only goes away when its scope is cancelled. That is the hang users see on save.

The fix is to call continuation.resume(true) right after the save is kicked off, and to reword the comment so it says the result comes back through saveMbrInfData. The meaning of true needs to be clear: "validation passed and the request was started", not "the server accepted it". The real outcome is still delivered on _saveMbrInfoData. The new saveMbrInfoCollector sets that value and also clears isCustomLoading.

I considered keeping the continuation open until the save result arrives. That would mean storing the continuation and resuming it from the flow collector. It carries a real risk of resuming twice, or never, if the request errors or the screen is left. The LiveData path already exists and screens already observe it. So I resume immediately and let the result flow as before.

One edge case needs a look. If mbrMobile is null, the let block skips saveMbrInfo, but the caller still gets true. No result will then arrive on saveMbrInfData. I want to check whether mbrMobile can actually be null at this point, or whether that branch should also report false.

The second part of the work is visibility. The per-request collectors now sit as top-level functions in their own file in com.mimenex.mine.viewmodel. Some of them write backing fields directly: _saveMbrInfoData and _changepasswordData, for example. So _userinfoData, _identityData, _changepasswordData, _validationphoneData, _updatePhoneData, _mbrInfoModeData and _saveMbrInfoData go from private to internal. areaModelist does too; probably handleAreaAll or related code outside the class fills it. I chose internal over public so other modules still see only the read-only LiveData getters, which stay unchanged. Nesting the collectors back inside the class would avoid the widening, but the class is already large. The doc comment above the LiveData still says values can be posted only from inside this view model, and that is no longer true at module level, so it needs rewording. The vm methods that the collectors call, such as handleMbrInfo and onSignPointInfoLoaded, must also exist and be at least internal. That still needs a look.

Tests should cover four things. Valid nickname, mobile and email resume the validation with true and trigger saveMbrInfo. Each missing field resumes false with the matching submitMsg. The continuation is resumed exactly once on every path. Finally, feeding a LiveDataWrapper into saveMbrInfoCollector should set isCustomLoading to false and post the same wrapper to saveMbrInfData.